The bind-failure callback's onError takes parameters named `i` and `s`, which say nothing about what they hold. Rename them to `code` and `message` so the log line and state mapping read clearly, with no change in behaviour. Apply the same naming to the other callbacks.

Today `EcrBindCallback.onError(int i, String s)` logs both values. It then picks state 1000 when `i` equals `ECRErrorCode.ERROR_NO_ECR_SERVICES.code` and 2000 otherwise. It notifies the helper with the localized bind-failure string plus `ECRErrorCode.valueOf(i).getMessage()`, and clears `ecrHelper.ecrService`. The logic is fine. The names `i` and `s` just force every reader to work out which is the error code and which is the text. `EcrConnectionCallback.onDisconnected` already uses `errCode` and `errMsg`, so the naming is inconsistent too.

I'll rename the parameters to `code` and `message` and update every use in the body. The log format, the 1000/2000 mapping, the notified text and the null assignment stay exactly as they are. This is a Java parameter rename, so callers and the interface contract are unaffected. The dock set-params and send callbacks get the same rename. There is no behaviour to test beyond what exists. If anything, a test should check that a no-services code still yields 1000, any other code yields 2000, and `ecrService` ends up null.